The generated view-binding classes, including the coach info card binding, look up their child views through helpers with unclear names, such as r_2.n and OutlinedIcons8.copy, instead of the standard lookup that ships with the view-binding library. This makes the bindings hard to read and ties them to code nobody recognizes. Each binding should use the library's own child lookup. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

Right now `ActivityCoachInfoBinding.bind` checks coachAbout, coachClose, coachImage, coachName and coachQualification in that order. It fetches each one with `r_2.n(id, rootView)` and stops at the first null. Only when all five are found does it cast the root to CardView and build the binding. It is unclear what `r_2` is, and a reader can't tell that `n` is just a find-by-id. The same pattern appears in other binding classes, where `OutlinedIcons8.copy(id, rootView)` does the lookup.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That helper is the documented one for exactly this job. Keeping the odd helpers and only wrapping or renaming them would leave the dependency in place for no gain. The argument order is reversed, with the view first and the id second. I have to swap both arguments at every call site; the compiler would catch a missed swap, because the first argument of the old helpers is an int. The library method is generic, so the explicit casts here can stay. In the bolus calculator binding the results are assigned without a cast, and that still compiles. The import changes with it, and the javadoc mentions the helper by name, so it needs updating too.

The nested null checks, the lookup order and the CardView cast stay untouched. The failure path after the ifs probably still reports the first missing id, but I should confirm that. A test should inflate the full layout and assert that every field is non-null. It should also remove one child, for example coachName, and check that the failure names that id and not a later one.